The shift summary row renderer is hard to read and maintain. It talks to the Compose composer through short, unclear member names such as V, g, i, x, T, H, e0, p, N and r, and through opaque types for the composer, the lambdas, the local map and the restart scope. Nobody can tell at a glance which call opens a group, which one reads the remembered slot, or which one ends a node. I want this code, and the related composables next to it, to use the standard Compose runtime API names and types. Rendering and recomposition behaviour must not change.

Today renderSummary takes a z0.k and casts it to l_2. Everything it does goes through that cast object. It opens a restart group with V, works out dirty bits with g or i, and checks x to decide whether to skip. It remembers the click lambda through H, e0 and the z0.k.a_2.a sentinel. It emits a layout node with X, O, l and h0, and it closes things with p(false), p(true) and r. At the end it attaches the rerun block by writing straight to the field d of a P0_2. The logic is fine, but the names tell the reader nothing. One method, p, even stands for two different operations depending on its boolean argument: closing the replace group or closing the node.

Apart from p, these members map one-to-one onto the public runtime API. V is startRestartGroup. g and i are changed and changedInstance. x is getSkipping. T and p(false) are startReplaceGroup and endReplaceGroup. H and e0 are rememberedValue and updateRememberedValue. P and m are getCompoundKeyHash and getCurrentCompositionLocalMap. X, O, l and h0 are startReusableNode, getInserting, createNode and useNode. p(true) is endNode, N is skipToGroupEnd, and r is endRestartGroup. The field write to d becomes updateScope(block). On the type side, the parameter becomes Composer, the cast becomes ComposerImpl, Cv.a_2 and Cv.e_2 become Function0 and Function2, G0_2 becomes CompositionLocalMap, P0_2 becomes ScopeUpdateScope, and the sentinel becomes Composer.Companion.getEmpty().

I rename the calls in place. I don't restructure the code or wrap it in helpers. Keeping every call in the same order, with the same group keys (-1905560785, 1333509475) and the same bit tests, means the slot table layout stays exactly as it is. The only difference is readability. I leave W1_2.b, Dv.k.b and the androidx.compose.ui node factories alone for now. Mixing a rename of those into this pass would widen it and make a mistake harder to spot.

Signatures have to stay consistent across files. LogCellView.renderEntry, SelectionComposablesKt.DruidsSelectionItem and GroupLayouts.groupMarker get the same treatment, so every composable takes Composer and casts to ComposerImpl. Any caller that passes the composer along keeps compiling only if both sides switch together, so I need to check the other call sites as well. I also want to check the existing comments. Some of them still refer to composer.i, composer.O and the z0.k.a_2.a sentinel, and they probably want updating so they match the new names.

A few edge cases need care. The dirty-bit logic depends on the flags passed in: when bits 0b110 are zero it chooses between changed and changedInstance based on bit 0b1000, and it skips only when ($dirty & 0b11) == 0b10 and getSkipping holds. That has to carry over exactly. The remembered onClick must still be rebuilt only when $changed is true or the slot holds the empty marker. The compound-key write must still run only when inserting or when the stored value differs. endRestartGroup can return null, and the null check before updateScope must stay.

A test should pin down the behaviour, not the names. With unchanged input and skipping allowed, nothing is drawn. With a changed shiftItem, the row recomposes. The click handler object is the same across recompositions with the same item and new when the item changes. A rerun through the restart scope receives the caller's original flags. A similar check on the sibling composables confirms that the rename left their skip conditions intact.